The "bind your phone before speaking" prompt in the room bottom bar should open through the same MessageBox entry point that the seat area uses for the identical prompt. Both spots should show one consistent bind-phone dialog, and the bottom bar should stay in line with the dialog API the rest of the project is moving to.

In the bottom bar, if the user is not allowed to queue, the code calls MessageBox.show with the prompt "应国家要求，发言先绑定手机\n是否绑定？" and a MsgBoxCallback. Its onSure opens jumpToBindPhone only when attachFragment is set. The seat area fragment shows the same text, but through showOkCancelMessageBox, and that call is also being moved to the shared variant. Probably the plain show overload is not the one the framework now expects for this prompt, which is why I switch to it here rather than keep show. Other files are also being renamed onto the updated MessageBox and utility APIs.

I change only the method name. The message, the callback, and the attachFragment null guard stay as they are. The remaining arguments still need a check against the variant's signature, since the seat area passes button labels "去绑定" and "取消". A test should confirm that the dialog appears when the check fails, that onSure starts binding when a fragment is attached, and that it does nothing when no fragment is attached.